In the amplifier settings fragment, the private tuner listener class is named `TunerEventListener2`, which reads like a leftover numbered duplicate of the `TunerEventListener` interface it implements. It should get a clear name in line with the fragment's other listener classes, so the code is easier to read and maintain. Behaviour must not change.

The fragment keeps three listener fields: `amplifierEventListener` built from `AmpliEventListener`, `sessionEventListener` from `SessionListener`, and `tunerEventListener` from an inner class `TunerEventListener2`. That last class implements `TunerEventListener` and overrides `onTunerEvent(TunerEvent, TunerModel)`. Its name differs from the interface only by a trailing "2", so it is easy to misread the field's declared type as its concrete class. I plan to rename it `TunerListener`, matching `SessionListener`. Renaming the interface instead is out, because it is shared with other code.

The class is private and inner, so nothing outside this file can refer to it. That means only two places change: the class declaration and the single instantiation in the field initializer. The body of `onTunerEvent` stays as it is. There is nothing new to test. The file only needs to compile, and existing behaviour around tuner events should be unchanged.